The app-open ad provider has fallen out of step with the shared ads core and no longer builds cleanly. Its pause and resume hooks are also crossed. When the host pauses ad loading, the provider starts a load. When the host resumes, it only clears the retry backoff. Its scene-permission check, event notifications, foreground check and load-eligibility check still use an older way of reaching the ad director, placement gate and app context. The provider should behave like the other ad providers: pause resets the backoff, resume loads when nothing is cached, and show and load are gated the same way.

Right now the lifecycle bodies sit under the wrong names. `resume()` logs "pauseLoadAd" and resets `retryPolicy`. `pause2()` logs "resumeLoadAd" and calls a load when `appOpenAd` is null. The log text and comments already say what each body is for, so I keep the bodies and put them on the right methods. `pause()` gets the reset and `resume()` gets the conditional load. The new rewarded providers use exactly this split, and this class implements `AdLoader2`, so that interface probably expects `pause`/`resume` now. I should confirm this against `AdLoader2` itself. Swapping the bodies into the old names would leave `pause2` in place, which the interface likely no longer declares.

The second problem is how the provider reaches its collaborators. It casts `adManager.configHolder` to `AdDirector` and calls a static `shouldShowAd` on `BackToFrontAdGate`. It also reaches an app context through an `AdsInitializer` callback field with an unclear name. The sibling provider in another package, and the rewarded providers, do something else. They cast `adManager.adPlacementChecker` to `BackToFrontAdGate` and take its `application`. They call `AdDirector.canShowAd` for the scene check and use `AdDirector.host.getContext()` for the license lookup. I follow the same pattern so the providers agree. With that, the `AdsInitializer` import is no longer needed. The remaining renames come along: `config.got` becomes `dispatchAll` for `AdShowedEvent` and `AdDismissedEvent`, `AdsAppStateController.b()` becomes `isAppForeground()`, and `AdConfigPrefs.isEnabled` becomes `isAdsEnabled`.

Some things keep their order. In `showAd`, the scene check still runs before the readiness check. A blocked scene therefore reports `onAdFailedToShow` even when an ad is cached, and that call still depends on the callback being non-null. `resume` still loads only when nothing is cached, so a stale cached ad is kept. The load path keeps its skip chain: already loaded, already loading, not in the foreground, then not eligible. On dismiss, the provider still calls `loadAppOpenAd` before it dispatches the dismissed event. I am not changing the eligibility rules themselves, only where their inputs come from.

A test should cover the lifecycle. After `pause()`, the retry state is reset and no load starts. After `resume()`, a load starts only when `appOpenAd` is null. It should also check that a blocked scene fails the show callback before readiness is considered. Shown and dismissed events should go through `dispatchAll` with the scene. The test should confirm that loading is skipped when the app is in the background or ads are disabled. Any callers that still invoke `pause2` need to be found and updated.